The goods list adapter calls Glide and RequestOptions through short, unclear method names like wX, fK, xf, eC and DiskCacheStrategy.akw. The intent of the image loading is hard to read and check. It should use the library's real public API names, with the same behaviour as now.

The GoodsAdapter constructor builds a shared RequestOptions once, through calls named wX, fK, xf and a DiskCacheStrategy constant akw. In convert, the item image is loaded with eC. None of these names explain themselves, and they probably don't match the Glide 4 API the rest of the code is moving to. The VowAdapter has the same chain with the same priority, placeholder, cache and final call, and it is being rewritten to centerCrop, placeholder, DiskCacheStrategy.ALL, dontAnimate and with/load/apply/into. So I can map this adapter the same way: wX becomes centerCrop, fK becomes placeholder, akw becomes ALL, xf becomes dontAnimate, and eC becomes load.

I keep the priority and the img_loading placeholder as they are. I don't switch to a shared helper such as ImageLoader or AppContext's options. AppContext's options drop centerCrop, the placeholder and dontAnimate, so images would look different. A quick check should confirm it still builds and that the list still shows center-cropped images with the loading placeholder and no fade.